The wrapper adapter that adds a header, footer and load-more footer around a RecyclerView list refers to RecyclerView and GridLayoutManager members by short, unclear names such as a_2, t, c, h, b_2, a() and b(). These names probably do not match the support library's public API, so the class is hard to read and likely will not build against it. Other classes it works with have the same problem. It should use the library's real type and method names while keeping its behaviour, including grid and staggered-grid full-span handling and data-change forwarding, exactly as it is.

Today WrapperAdapter extends RecyclerView.a_2<RecyclerView.t>, keeps the wrapped adapter as a raw RecyclerView.a_2, and listens to it through an anonymous RecyclerView.c whose callbacks call notifyDataSetChanged and the shifted range notifications on the wrapper. In onAttachedToRecyclerView it reads the layout manager as RecyclerView.h. When that is a GridLayoutManager, it saves the existing lookup through gridLayoutManager.a() and installs a new GridLayoutManager.b_2 through gridLayoutManager.a(...). That lookup returns gridLayoutManager.b() for full-span types. In onViewAttachedToWindow it calls p.a(true) on StaggeredGridLayoutManager.LayoutParams. None of these names tell a reader what they are, and they probably do not resolve against the public android.support.v7.widget API.

The meaning of each one is clear from how it is used, so I map each to the library's public name. The adapter base is RecyclerView.Adapter and the holder is RecyclerView.ViewHolder. The observer is RecyclerView.AdapterDataObserver and the layout manager is RecyclerView.LayoutManager. The grid lookup is GridLayoutManager.SpanSizeLookup, read with getSpanSizeLookup and set with setSpanSizeLookup. The full-span value is getSpanCount, and the staggered call is setFullSpan(true). The two overloads of a() on the grid manager need care. The one with no argument is the getter and the one taking a lookup is the setter. Swapping them would compile badly or silently drop the saved lookup.

I could wrap the odd names in small adapter classes and leave the rest alone. Java has no type aliases, though, and every override signature would still have to name the real base types. A shim would also leave the code as unreadable as before. A straight rename to the public names is smaller, clearer, and lets the @Override annotations on onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and the observer callbacks check each signature.

The behaviour has to stay identical. That covers the same full-span test through isFullSpanType, the same fallback of 1 when no lookup was saved, and the same position arithmetic in getSpanSize and onBindViewHolder. I also keep the raw Adapter type for mAdapter, since that is what the constructor and getAdapter already expose. The observer still has to be the type that registerAdapterDataObserver accepts, which AdapterDataObserver is. Header, footer and load-more holders keep being built from the containers, as before.

This cannot be done in one file. Other classes use the same names: an inner adapter and view holder in CommonAdOfficeHolder, and the grid lookups and drag helper in WorkMainFragmentNew. WorkItemDragHelperCallBack extends the drag-helper callback. Its subclass signatures must match the base class, so those files move to Adapter, ViewHolder, SpanSizeLookup, ItemTouchHelper, its Callback, attachToRecyclerView and startDrag in the same pass. The listener interface behind onStarDrag probably declares the holder parameter too, so it still needs a look. A project-wide search for the short names should catch the rest, including any adapters that may be added alongside.

A test should first pin down that the module builds. Then, with a GridLayoutManager and a WrapperAdapter that has a header, the header position should report the manager's span count and list rows should fall back to 1 when no lookup was set. With a StaggeredGridLayoutManager, an attached header or footer holder should end up with full-span layout params. Finally, a change on the wrapped adapter should reach the wrapper's observers with ranges shifted by one for the header.